Today a post published from the Dynamic tab's send button is sent with its topic glued into the text as one content string, "#Running#Morning run done", with no separate topic field. The test only checks that this string is listed on my posts page. The topic should instead be sent as its own field next to the plain text. On my posts page, the "#Running#" part of the post should be a link that opens that topic's page, and that page should list the post. Without this, topics are only text, and posts cannot be found by topic.

Right now the release test for a post with a picture checks that the last "User/Twitter/add" record carries a single content value of "#Running#Morning run done". It also checks that the images value ends in ".jpg" and that the release screen finishes. Then it asks a local myPosts helper for the list of strings on my posts page and looks for that same combined text. Nothing checks that the topic is a separate piece of data, and nothing proves that the topic on a listed post leads anywhere. I want the record to carry talk_name "Running" and content "Morning run done" on their own. The post row on my page still shows "#Running#Morning run done", but its topic part should open the topic page.

To test the link I need the real activity for my posts, not a list of strings, so I use Social.myPosts(main), which returns an Activity. Then I find the TextView by its text. Calling performClick on the view would not reach a span, so I tap where the topic actually sits. I take the view's location in the window, add its total left and top padding, and add the layout's horizontal position of character 3. That offset falls inside "#Running#". For the vertical position I use the middle of line 0. I dispatch an ACTION_DOWN and then an ACTION_UP 60 ms later on the root view, so the touch passes through the normal hierarchy. Probably a movement method on the TextView handles the span from there. Host.follow on my posts activity should then give a LabelConditionActivity.

There are a few edge cases. The layout has to be ready before I read it, so the post must already be laid out when it is found. The topic page loads its list, so I lay out its decor view before reading Host.texts. I expect it to show the post in the same "#Running#Morning run done" form. This only works if the server stub records talk_name and the topic page's query returns the post. Those other files still need a look. The check against another user's posts page stays as it is and still uses the local myPosts helper, because there only the strings matter.

The test should pin down a few things. The topic and the text travel as separate fields. The shown row still joins them. A tap on the topic, not the whole row, opens LabelConditionActivity. And that page lists the post, while a second account's posts page does not.